Opening a push notification whose id is not numeric text, for types other than 5 and 6, crashes the app. It should open nothing and leave a log line instead. The click should still be reported, and the screen should still close.

Today PushActivity.openActivity reports the click through JPushInterface.reportNotificationOpened, then checks type and id. Types 5 and 6 pass id as the third argument to openPush with 0 as the number. Every other type passes Integer.parseInt(id). Any id that is not a plain integer therefore throws NumberFormatException. That exception escapes the activity, so the crash happens before finish() is reached. OpenClickActivity has the same branch and the same problem. JPushReceiver parses data.getId() the same way, and there a missing id in the extras is probably what fails. The fix is to catch NumberFormatException around the parse-and-open call in all three places and log the bad id. I prefer this over checking digits beforehand because parseInt already decides what counts as a valid int, including overflow.

The report still happens first, and finish() still runs once type and id are present, so a bad id only means no route opens. I'll also update the javadoc in both activities to say this. A receiver test should send NOTIFICATION_OPENED with extras that have a type but no id, and assert that nothing ends up in front.